The cell-counting outlines no longer fit the image canvas's overlay contract. The canvas now reports its scale before drawing and calls overlays with the canvas bounds, clip, visible pixel region, scale and the canvas position of image pixel (0, 0). The outlines should keep drawing in the right place at the right zoom.

Right now CellCountingOverlayRenderer reports a Z priority of 25 through getZPriority. Its drawOverlay takes visible bounds, image bounds, panel bounds and a scale. It copies the graphics, translates to imageBounds.x and imageBounds.y, and paints at that scale. The ImageOverlayRenderer interface now draws overlays in the order they were added, so a Z priority has no job. It also declares setCanvasScale(float) and a drawOverlay that takes xOffset and yOffset as the canvas position of image column 0 and row 0. So the old methods no longer implement the contract.

I'll drop getZPriority and add setCanvasScale as a no-op, since drawOverlay already receives the scale as a double. drawOverlay will translate by xOffset and yOffset instead of the image bounds' origin. The copy-translate-paint-dispose shape stays, and it matches what JyPreviewShapeOverlayRenderer does. Layering now depends on when the cell-counting overlay is added, so its registration order probably needs a check. A test should pin down that the outlines land at the offset when the image is panned or zoomed.